The test that checks the player's attacks damage the story's level-30 boss (Tuoniao) is unreliable. A level-60 player can lose the fight before landing a hit, so the test fails for reasons unrelated to damage. It should pass reliably, and when it fails it should say why.

Right now thePlayersAttacksDamageTheStorysLevel30Boss continues a game at level 60 with 36000 of the fourth value passed to continueFrom. It waits for the fight, confirms the boss is a level-30 Tuoniao, and then calls game.fight() until the boss's health drops below maxHealth, giving up after 20 seconds with a bare "no hit on the boss". The likely cause of failure is the boss's blows ending the fight before the player lands one. The loop then spins until the deadline and the message gives no clue. The test is about player damage, not survival, so I want the player too strong to be ended early.

I'll move the starting level to 300 and pair it with 902131 as the fourth argument. That argument probably has to be consistent with the level, though I still need to check what continueFrom expects there. I'll also double the deadline to 40 seconds and add describe(game) to the assertion message, so a failure shows the game's state. The checks on boss name and level-30 spawn stay the same, and the test still only requires that health falls below full.